In the Stars activity, the two overlapping views are held in statics called `myImageView` (the `SandboxView` showing the user's photo) and `imageView` (the `FrameView` showing the decorative frame). The names don't say which is which. That makes the touch-switching logic, the frame flip and the compositing code easy to misread. Inside `bitmap()`, the two cached images are also just `b` and `b2`. Please rename these so each name says whether it means the photo or the frame. Nothing else should change: same layout ids, same behaviour.

Today the activity keeps two static view references. `myImageView` is a `SandboxView` bound to `R.id.SandImageView` that holds the cropped photo. `imageView` is a `FrameView` bound to `R.id.FrameImageView` that holds the frame bitmap. Several places use them. In `onCreate` the photo and frame are set up and whichever view should take touches gets its listener, based on `moveFrame`. The button handler swaps the listeners and shows a toast. The static `updateFrame` reloads the frame from `frameAdapter.ICON[position]`. The dialog path hands touch to the frame without a toast, the mirror runnable flips `frameBitmap` and pushes it into the frame view, and the runnable that replaces the photo with the composite. Finally `bitmap()` builds both drawing caches and draws them onto a new canvas.

The problem is readability, not behaviour. "myImageView" and "imageView" are both generic, and the listener-swapping blocks are exactly where a mix-up would be a real bug. Those blocks null one listener and set the other, in three separate places. With the current names I have to keep checking the declarations to confirm that `imageView` is the frame. In `bitmap()`, `b` and `b2` hide which layer is drawn first, and that order matters: the photo is the base and the frame is painted over it at 0,0.

I'll rename the statics to `photoView` and `frameView`, and the locals in `bitmap()` to `photo` and `frame`. I considered fixing only the locals or adding comments, but the confusion comes from the field names, so that's where the fix belongs. I'm keeping the types, the static modifiers, the view ids, `frameBitmap` and `moveFrame` exactly as they are. This is purely a rename, and changing semantics at the same time would make it harder to review. The Javadoc on `updateFrame` mentions the `imageView` static by name, so it has to say `frameView` too, or it goes stale.

Some things need care. These statics are accessed from runnables and from the static `updateFrame`, so every reference has to change consistently or the build breaks. That is actually useful: the compiler catches any reference I miss inside this class. Other classes in the project might reach these statics through the class name. I still need to look for that, because a rename would break them, and I'd expect the compiler to flag it. The layout XML refers to ids, not field names, so it shouldn't be affected. There is also a local called `cropped` in `bitmap()` that shadows the field of the same name. I'll leave that alone, since it's outside the scope of this rename.

Nothing outside this file should need to change, assuming the search for external uses comes back empty. Behaviour stays the same. When `moveFrame` is false the photo view takes touches; when it's true the frame view does. The composite takes its size from the photo cache, draws the photo first and the frame over it, and still only lines up as well as the two views share an origin.

There's no new behaviour to test. A regression check should confirm that toggling the move button alternates which view responds to drags, that flipping mirrors the frame and not the photo, and that compositing still places the frame over the photo with the same dimensions as before. A clean compile is the main guarantee that every reference was updated.